The binary readers in com.aspose.tasks pass their entry maps around as AccessorMap. That type now has to go, and one file even imports a copy from a different package, private_.gz6. The readers should all use a single shared dictionary type so the code builds cleanly and stays consistent.

Right now ResourceAssignmentFieldTable's constructor takes an AccessorMap<Integer, ByteSegment> imported from private_.collections. Its subclasses (TaskFieldMapping, TextFieldWriter) pass that same type straight up through super. The loaders that make these maps declare AccessorMap as their return type too, for example loadTable in ProjectCacheFactory and SeriesDataLoader. I am moving the whole family to GenericDictionary from private_.collection. Changing only this base class would break every caller, so the subclass constructors, loadTable overrides, TaskRecordReader.readTask and ProjectTableBuilder2.build all switch together. Whatever getEntries() returns probably needs the same switch, and that still needs a look.

A thin adapter that wraps one type in the other would also work, but the usage is uniform. Callers use get_Item and out-parameter lookups on these maps, so a straight type swap is simpler. The unused Dictionary import stays. For tests, I would check that the projects that parsed before still load with the same field values.